In the episode quality dialog listener, the comment above the startPlayback call says that currentMedia is replaced first and then handed on. The code actually passes easyPlexMainPlayer.playbackParams. The comment should name the right field so readers are not misled.

In this branch the listener builds a new media object from the chosen episode. The call that follows is easyPlexMainPlayer.startPlayback(easyPlexMainPlayer.playbackParams). The comment just above it says "currentMedia is replaced first", but the argument is playbackParams. Anyone tracing the playback flow would search for the wrong field. The constructor call before it probably writes into playbackParams, which is what makes the comment's claim about handing over "that same object" true. I still need to confirm that by looking at the player class.

The fix is to change only the field name in the comment, keeping its meaning about ordering and object identity. There is no behaviour change, so no test is needed for this file. It is worth searching the rest of the project for other comments or docs that still say currentMedia when they mean playbackParams, so that the wording stays consistent.